The GraphQL response readers in the cart code are typed against an unclear reader type, `s3.l_2`, and call single-letter methods (`c`, `h`) on it. Nobody can tell what each call reads without tracing elsewhere. The readers should be written against Apollo's `ResponseReader` and its named read methods, so they are readable and maintainable. Parsing behaviour must not change.

Today `DeleteCartItemResultReader` implements `Function1<s3.l_2, GetCartDetailQuery.DeviceQuery>`. It reads typename with `reader.c(fields[0])!!` and the optional Error with `reader.c(fields[1])`, then maps Error to a `TypedEnum`, with UNKNOWN__ for unmatched labels. It reads the nested query object with `reader.h(fields[2], DeleteCartItemReader)`. From that usage, `c` is a string read and `h` is an object read taking a nested reader. So I can swap in `com.apollographql.apollo.api.internal.ResponseReader` and call `readString` and `readObject`. I keep the same positional FIELDS indexes, the same `!!` on typename, and the same nullability for Error and the nested object. I'd rather do this than add a wrapper or typealias over `s3.l_2`, because that would keep the unclear type in every signature.

The nested reader passed in, `DeleteCartItemReader`, has to change type at the same time or it won't fit `readObject`'s argument. The same goes for the sibling readers: the device mutation readers, `DeviceMutationEnumReader`, and the cip adapters. I should still grep for any remaining `s3.l_2` users. A test should feed a response with a known Error label, an unknown one, and a missing one. It should assert the mapped value, UNKNOWN__, and null, and check that a missing typename still throws.